When the server answers with an error other than the few statuses already handled (400, 403, 404), uploading, downloading a large file or removing a file can look like it succeeded. The caller gets no exception and may act on an empty or partial result. A large download whose destination cannot be written should also fail loudly instead of appearing to complete. Callers need every failed operation to raise a clear exception they can catch, so they can report the failure or retry.

Right now `downloadLargeFile` only reacts to 200, 400, 403 and 404. Its own comment says any other status returns without an error, so a 500 falls straight through. `uploadFile` checks only the same specific statuses and then calls `readEntity(FileUpload.class)` no matter what came back. The large-file copy opens the URL channel and a `FileOutputStream` without try-with-resources, so either can leak if the transfer throws. How an `IOException` there reaches the caller still needs a look, but callers should not have to guess whether the file was written.

I'll keep the existing specific exceptions and add one catch-all. After the known statuses, any response whose `getStatusInfo().getFamily()` is not SUCCESSFUL becomes `new WebApplicationException(response)`. That keeps the status and response available to the caller. I prefer this to inventing another checked exception, because it changes no method signature and uses the JAX-RS type the client already works with. For download I/O failures I'll wrap the `IOException` in `UncheckedIOException`, again to leave the `throws` clauses alone, and move both streams into try-with-resources. `removeFile` probably needs the same status check, and that still needs confirming. The javadocs for the touched methods should list the new exceptions.

The tests pin down two things. First, passing a directory (`destination.getParent()`) as the destination of an otherwise valid download must throw `UncheckedIOException`, not quietly succeed. Second, a local `HttpServer` bound to port 0 that answers 500 with no body to every request must make `uploadFile`, `downloadLargeFile` and `removeFile` each throw `WebApplicationException`. The server is stopped in a finally block so that a failed assertion does not leave it running.